The banner load error consumer is hard to read. Its field is named `presenter` even though it holds a `LoadCallback`, its throwable is a one-letter `t`, and it keeps a throwaway local just to call the logger. Names should say what each thing is, in step with the other feed consumers being tidied the same way. Behaviour must not change.

Today `BannerLoadErrorConsumer` casts the incoming object to a Throwable named `t` and null-checks it under the label "it". It stores `BuzzLog.Companion` in a local before logging with the "FeedBannerAdPresenter" tag and an empty message. It then reads `listener` off a `LoadCallback` field that is misleadingly called `presenter`. If that listener is non-null, it calls `onAdLoadFailed`. The misnaming matters because `BannerAdSetupConsumer` also holds a `LoadCallback`, and that callback has a real `presenter` field. So `this.presenter.presenter` reads like nonsense. I rename the field to `callback` in both consumers, along with this consumer's constructor parameter, and `t` to `error`. I also call `BuzzLog.Companion.e` directly instead of through the local.

The field is public, so other code may probably reference `.presenter` on these consumers, and that needs a search. The null-listener case and the "it" check label stay exactly as they are. A test should pin down three things: the error is logged with the same tag and an empty message, `onAdLoadFailed` gets the same throwable, and a null listener causes no crash.